The avatar profile picture upsell view model exposes one suspend entry point for loading the avatar data. Its coroutine dispatchers still resume it under older names, fetchAvatarResult in one and loadUpsell in another. Every resume path should reach the same current method, so the upsell loads reliably.

In KtCImplShape3S0201000_I1, label 44 of the resume switch casts the stored target to AvatarProfilePictureUpsellViewModel and calls its static fetchAvatarResult with the target and the continuation. The merging continuation class does the same at case 52, but it calls loadUpsell. The view model's static loader is now loadAvatarSource. Both call sites have to name it, or those resume paths no longer link against the view model.

The fix is to rename the call target at label 44 and at case 52 and leave the rest as it is. The nullable cast, the storeResultAndGetTarget call and the passing of `this` all stay the same. I am not adding a forwarding alias under the old names, because that would leave two entry points to keep in sync. Other dispatcher classes that resume this view model probably also need a look for stale names. A test should drive the upsell load through a suspension and resume, and check that loadAvatarSource is reached from both continuation paths.